Several spots in the frame-picker code carry misspelled local names: a click-listener parameter called "positio" and list builders using "reslt". Sibling fragments, the saved-images screens and the shader task have the same slips. They make the code harder to read and search. Behaviour must stay exactly as it is.

In FramesFragment, the adapter's click callback takes its index as "positio". It uses that index to look up the drawable in aDapter.bitmaps, sets it on OptionsActivity.Instance.Selected_frame, and hides frames_fragment. doinback builds a local list named "reslt" by copying Utils.resources in order. Both names are local: one is a method parameter and the other a variable. So I can rename them to "position" and "result" without touching any signature a caller depends on. The interface method SetOnitemClcikListner is itself misspelled, but it belongs to FramesADapter. Renaming it would ripple into the adapter and other call sites, so I leave it alone.

The same "reslt" pattern appears in the doinback methods of SmilesFragment, SavedImagesActivity and SavedImageFragment. ShaderAsyncronus has a "bitmaps" parameter that holds a single Bitmap. I fix those at the same time so the naming is consistent. No test is needed beyond confirming that the code compiles and the grids fill the same as before.